The fee payment history screen renders the payment list twice for each update. When the fragment's view is recreated, for example on returning from the back stack, old observers stay attached and the list is redrawn again and again. It should refresh once per update and stop observing when its view is destroyed.

Right now the setup code calls viewModel.getPaymentsFor(student.getId()) and observes the LiveData it returns, sending each value to showPayments. observePayments also observes getPaymentsStream() and feeds the same showPayments. The comment there says both feed showPayments, and the new comment I am writing assumes they carry the same data, which I still need to confirm in the ViewModel. If they do, every emission draws the list twice. Both observers, and the status observer in observeStatus, use the fragment itself as the lifecycle owner. That owner outlives the view, so each time the view is recreated, another set of observers piles up and keeps calling into a binding that is gone.

I will keep the getPaymentsFor call, because it probably starts the load, but drop its observer so that only the payments stream drives showPayments. I will switch observePayments and observeStatus to getViewLifecycleOwner(). That in turn needs them to run after the view exists, probably from onViewCreated, and the call sites need checking for that. A test should confirm that one emission triggers exactly one showPayments call, and that recreating the view does not add observers.